The bitmap-ready callback for manual document capture delegates to a helper class named only `T5` with a method named `a`. Nobody reading the capture flow can tell what that step does. The helper should have a descriptive name, and behavior must stay exactly the same.

Right now `a_2.onBitmapReady` casts `this.primary` to `PictureResult` and `this.secondary` to `ManualDocumentCaptureActivity`. It then hands both, with the bitmap, to the static method `T5.a`. The class and method names say nothing about their role. The class is a callback that finishes a manual capture once the bitmap is ready, so I'm renaming it `ManualCaptureBitmapCallback` and the method `onBitmapReady`, to match the interface method that calls it. I'm keeping it a static helper that takes the same three arguments rather than moving its logic into `a_2`. `a_2` is a shared dispatcher that implements several callback interfaces, and putting capture logic there would make it worse.

The helper class itself has to be renamed. Any other callers of `T5.a` need updating too, so I still need to search the project for them and for any keep rules that reference it. No behavior should change. A test should confirm that the bitmap-ready path still passes the same picture result, activity and bitmap through.